When the engine ends a video conference while the user is sharing an image, the room should close and the user should land back on the medical records screen. Image sharing should stop along with it. Today nothing checks that sharing is stopped when the engine is torn down, so an image share can outlive the conference. That leaves work running against an engine that is already gone.

ChitVideo.unInitialize tears the provider down with mProvider.unInitialize() and clears the handler. It does nothing about an image share in progress, so mIsSharing can stay true. The sender thread may keep going against a provider that no longer exists. I'm fixing this in ChitVideo by calling stopShareImage() at the start of unInitialize, before the provider goes. That way the sender ends first. I also make mIsSharing volatile, because it is read and written across threads. Since the test relies on the singleton, I'm doing the double-checked getInstance at the same time. Putting the stop inside unInitialize, rather than in the room activity's close path, covers every way the engine can be torn down.

The test in VideoRoomJobTest has to pin down this exact scenario. It logs in, opens an expert reservation from medical records, and enters the room. It checks the "会诊中" state, starts sharing a small bitmap, and then has the engine call cancelConference. After one wait, the test expects the screen to be MedicalRecordsAcitivity and isShareImage() to be false. I'm assuming the room's reaction to cancelConference is what leads to unInitialize; I still need to check that.